The tactics screen code carries some clutter that makes it harder to read than it should be. In the two places where we check whether a line player is already in the starting line-up, the player gets cast to JogadorLinha before the containsValue lookup, even though the lookup works the same without it. The focus listener that keeps the reserves list scrolled to the focused checkbox has the cryptic name fu, and its scroll bar variable is misspelled vertBart. I'd like this tidied with no change in behaviour. Reserve selection and keyboard scrolling must work exactly as they do now.

DefinirTaticaView uses the same test in two places: when it builds the list of candidate reserves, and inside the checkbox action listener that adds a ticked player to tatica.getReservas(). In both, an instanceof JogadorLinha check is followed by containsValue((JogadorLinha)j) on the line-up map. containsValue takes an Object, so the cast does no work for the lookup. Equality goes through the player's equals whether or not the reference is cast, and the instanceof guard is evaluated first anyway. Dropping the cast leaves the outcome unchanged and makes the two conditions read the same as the Goleiro branches next to them.

The scroll listener is a FocusAdapter whose focusGained sets the reserves scroll bar's value to the focused TSCheckBox's y inside the panel. Its name, fu, says nothing, so I'll rename it rolar. That fits the Portuguese naming used elsewhere and says what it does. vertBart becomes vertBar. The listener is referenced only where each checkbox is built in the loop, via addFocusListener, so that call has to be updated as well. I'm renaming rather than extracting a named inner class because the listener is used only in this loop. A local variable with a clear name is enough, and a larger refactor would add risk to a cleanup that is meant to change nothing.

I'm doing the same kind of renaming in CarregarCarreiraView at the same time, so the naming stays consistent across the views. Since nothing here changes behaviour, a test only needs to confirm the existing behaviour. Line players already in the tactic's line-up, and the goalkeeper, are left out of the reserves list. Ticking one of them is refused and the box unticks. Tabbing through the checkboxes still scrolls each focused one into view.